The StringDecoder helper that the search code calls to get what each planet position in the results is computed for has a vague name. It hides that this is probably the current calendar. Callers should read for what they get, behaving exactly as now.

In this search task, each ephemeris result is cast to PlanetPosition and given applySettings(StringDecoder.settingsFor(owner)). This happens in two loops: one after the name query, and one after the number query that runs only for text like "(433)". The helper's name says "settings", but the value it returns is probably the owner's current calendar. Elsewhere, the same value is handed to DateFields as a calendar. The StringDecoder helpers are being given names that say what they return, as with showAllObjects, so this one becomes currentCalendar.

I am renaming the helper rather than adding an alias next to the old name. Two names for one thing would bring the confusion back. Both loops here have to change together, and every other caller of settingsFor across the project needs a look. Nothing about the results should change. A test should pin down that searching by name and by a bracketed number gives the same planet positions as before, for the current date.